Robolectric tests for screens that need a logged-in user, such as settings and the post-sign-in start path, have no simple way to get a real session today. Tests should be able to sign in with a mobile number against the test server, using the app's own SMS-code and login flow, and get the resulting user back.

AppTest already holds the test server and a waitFor helper that polls until a condition holds or a timeout fails. It has nothing that signs a user in. Setting Session state by hand would skip the token handling the app does for real. So I want a signIn(mobile) helper that goes through Net.sendCode and Net.login. To get the code, I record the size of server.log before sending. I wait until a later log entry contains "SMS to $mobile:" and then ask server.lastSmsCode(mobile). Looking only at entries after the recorded size stops a code left over from an earlier test from matching.

On success I copy data.token into user.localToken before Session.open, because the app probably reads the token from the stored user. Errors are rethrown so a test fails loudly. Both calls are asynchronous, so I wait until the user is set before returning it. The settings, log-out and notification tests, and the sign-in test that restarts the splash screen, will use this helper. A test should check that a session exists afterwards and that the splash screen then goes to MainActivity.